The dialog and view click listeners for PDF download, payment and related screens use unclear parameter names. There is a bare `i` for the clicked button index, and constructor arguments are named after their type, such as `baseDownloadPdfFragment`. Some `onClick` methods also copy fields into locals for no reason. I want these listeners to read clearly and consistently, matching Android's own naming, without any change in behaviour.

In DownloadPdfClickListener, the constructor takes `baseDownloadPdfFragment` and stores it in `fragment`. `onClick` receives the button index as `i` and passes it on unchanged. For type 0 it goes to `BaseArriveDataFragment.onCancelConfirmedClick` with a cast fragment and a `FragmentActivity` argument. For every other type it goes to `BasePaymentMethodsRecyclerFragment.onPayPalConfirmed` with a `String` argument. The dispatch is fine. The names just hide what the values are. `DialogInterface.OnClickListener` calls that index `which`, so I'm renaming `i` to `which` and naming the constructor parameter `fragment` to match the field it fills. The switch, the casts and the existing comment about which types need which argument stay as they are.

The same `i` appears in many sibling listeners, so I'm applying the rename across them for consistency. That includes ArriveDataClickListener, CircularPaymentClickListener, LoginTopUpClickListener and the small dismiss-only listeners. Some view listeners also copy `kind`, `argument` or `target` into same-named locals before switching. I'm dropping those copies so the fields are read directly. Because the names match, the switch bodies resolve to the same values. This is purely a naming and readability cleanup, so the existing tests, or simply compiling and checking that each type still reaches the same handler with the same arguments, should be enough. No new test needs to pin anything.